The month details pie chart shows raw amounts on its slices, which makes each category's share of the month hard to read; the slices should show percentages. Sorting categories by count should also stop treating equal counts as unequal, which breaks the comparator contract and can crash or misorder the list.

The comparator used to sort the month's category entries returns 1 when the left count is smaller and -1 otherwise. That means two entries with equal counts each report themselves as "less" than the other. This is inconsistent, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I'm adding an explicit equality branch that returns 0. That keeps the descending order and satisfies the contract with minimal change. Switching to Float.compare or Double.compare on the counts would also work, but I'd need to check the type getCount returns, so the direct branch is simpler. A test should sort a list with duplicate counts and assert it is in descending order and throws no exception.

In setPie the chart currently calls setUsePercentValues(false), so slices display raw values. I'm turning it on so each slice shows its share of the total. The value formatter used for the pie data probably has to become a percent formatter so that labels carry a "%" sign. I still need to check that code.